The sticker/gift loading task no longer builds against the rest of the app. The string cipher class now lives in a different package, and the hand-gift business object, the cache manager and the sticker preloader expose their members and methods under different names than this task still uses. The task should compile again against the current APIs and keep doing exactly what it does now. It should show pending gifts, use a cached resource when one exists, and otherwise start a preload only once. Gift list loading is broken until this is fixed.

Right now the task reads the business object's pending gift list and calls a method to apply it. It gets the cache manager through a `Holder.INSTANCE` singleton and checks a cached path with `exists`. It reads and resets a static `forceReload` flag on `HandGiftBusiness` and guards against double loading with a `loading` field. It starts the download with `preload` on the sticker preloader, and it imports `StringCipher` from `app.codec`. None of these names match what those classes offer now, so the file fails to compile. It is a naming mismatch, not a logic problem.

I want the smallest fix: point each reference at its current name and change nothing else. The cipher import moves to `app.text`. The gift list field becomes `gifts` and the apply call becomes `showGiftList`. The cache singleton becomes `InstanceHolder.instance` and the existence check becomes `hasContent`. The static flag becomes `HandGiftBusiness.enabled` and the busy guard becomes `showing`. The preload call becomes `fetchSticker` with the same bean, decoded argument and callback. I could add aliases on those classes to keep the old names, but other call sites probably use the new names already. Aliases would leave two names for one thing, so I update this caller. I also need to confirm that `hasContent` has the same meaning as the old existence check and that `enabled` has the same meaning as `forceReload`. I am going by the fact that they sit in the same places in the flow.

The control flow must stay identical. An empty `extra` still returns early. The nested check on the gift list reads the same field twice, which looks redundant. I keep that behaviour here and leave a closer look for separately. If the resource is cached and the flag is not set, the task still posts a `GiftListLoadTask` to the main handler. Otherwise it clears the flag, returns if a load is already showing, marks it showing, and fetches a bean with `url` set to `extra` and `needPreload` set to 1. The `StringCodec.decode` calls stay untouched.

A test should check four things. A cached path with the flag unset posts the list task and does not fetch. An uncached path fetches exactly once. A second run while `showing` is true does not fetch again. After a fetch starts, the flag reads false.